The action-handler states reach the state machine and the presentation layer through accessor function calls, repeated many times in every handler. That is noisy and inconsistent with how the other collaborators, such as innerBrowserManager, are accessed. The checklist state should read the machine and the presenter the same way it reads its other dependencies, and work exactly as it does today. The other states are being moved over in the same pass.

CheckListState2 calls presenter() and machine() each time it needs them. In onEnter it waits for the activity, attaches the inner browser and presents its web view. For ordinal 1 it transitions to StudyActionHandler and then starts the checklist with the presenter's activity, which must be non-null or the !! throws. For ordinal 2 it shows the action's alert, whose callback finishes the study with result true. Anything else goes to reportUnimplementedAction. onExit removes content before detaching, which is the reverse of StartTaskState's order. I'm switching to property access through presentationManager and stateMachine, which ActionHandler2 probably exposes now, so every handler reads the same way. I'm keeping the rename mechanical rather than caching the activity or restructuring the handlers, so behaviour stays the same.

Call order matters and must not drift. The transition still comes before startChecklist reads the activity, and onExit keeps removeContent ahead of detachActivity. The other states need the same rename. Inside apply blocks whose receiver also has a stateMachine member, the unqualified name resolves to the receiver first, so those assignments need a look. Tests should pin down the following:
- ordinal 1 calls transitionTo before startChecklist and passes the current activity
- ordinal 2's alert callback calls finishStudy(result = true)
- unknown ordinals are reported as unimplemented
- onExit removes content before detaching